On a 360x640 dp phone, when Home opens for a saved city that has no jobs, the words telling the user the list is empty can end up hidden behind or run into the floating customer-service (客服) button. They should always sit fully above it so the user can read why the list is blank. The readable-screens check should cover this empty case too, not only the filled job list and the Me tab.

The readable-screens test runs at w360dp-h640dp-xhdpi. It already checks that Home's job rows and the Me tab's menu rows show readable words, such as "管理职位" in ll_manage_work. Nothing checks Home when the list is empty, yet that is the case where the empty-state block and the 客服 button compete for the lower part of a short screen. I want a test that saves a city earlier with no jobs, "北京" put under "cityName" through AbSharedUtil, and then starts HomeAlexLazzyActivity. It waits until ll_job_no_data exists and is shown, since the home content is probably filled in after launch. Then it compares screen positions: the top of the 客服 block must not be above the bottom of the empty list's words.

I measure the first child of ll_job_no_data and not the container itself, because the container may stretch to fill the page and would overlap the button no matter where the words sit. I measure the parent of img_zskf_circle and not the circle image, because the whole floating block probably includes more than the circle, and its top edge is what covers content. The assertion message gives both numbers so a failure shows how far off they are. Two things still need a look. The test data or stubbed responses must really give "北京" an empty job list, or the wait will time out. And the empty-state layout may need to change if the words currently end below the button's top.